The SDK's GraphQL model and adapter classes are annotated with Compose's internal StabilityInferred and import it from androidx.compose.runtime. That ties a plain networking SDK to the Compose runtime and to an internal API. Remove that dependency so the SDK builds and works without Compose.

Right now FavoriteMutation_ResponseAdapter and its nested Data object each carry @StabilityInferred(parameters=0) and import androidx.compose.runtime.internal.StabilityInferred. The same pattern appears across the type classes (App, Auth, Chat, User, Subscription and the input data classes) and the variables adapters. The annotation is meant to be emitted by the Compose compiler plugin, not written in source. It adds nothing to Apollo's serialization, and it makes every one of these files need the Compose runtime on the classpath. The fix is to drop both the annotation and its import everywhere. Keeping them behind an opt-in flag would still leave the import in place. Nothing else in these objects changes: the adapters' logic, the Data adapter's key indexing and the data class fields stay as they are.

Other files change too. I still need to search the whole project for any remaining StabilityInferred uses, and probably check whether the build script declares a Compose dependency that only these annotations needed. A test should confirm that the SDK module compiles without Compose on the classpath. It should also confirm that FavoriteMutation still round-trips its response through the adapter unchanged.